Fragments across the app, including the new-site category search screen, reach their host activity in inconsistent ways. Code that runs after a fragment detaches should handle a missing activity rather than crash, so all fragments need one shared, null-aware way to get the attached activity.

This category search fragment probably reaches its host activity directly, either through the raw `activity` property or `requireActivity()`. The same pattern repeats in many other fragments: account, add-product, media manager, websites and sub-nav. `requireActivity()` throws once a fragment is detached, and a late callback, such as a search result or a keyboard hide after navigation, can hit that window. Scattered null checks hide what callers intend. I plan to add one extension property, `Fragment.lifecycleActivity`, in the reusable UI helpers next to `showBasicAlertDialog`. It returns a nullable `FragmentActivity`, and its doc comment states that it is null when the fragment is detached.

In this file the work is mainly importing it and switching the activity access to it with safe calls. Each call site still needs checking to confirm that a null result just skips the work. Every fragment that adopts the property needs the same import. A test should check that the property returns the host while the fragment is attached and null after it detaches.